When the viewer loads a chapter that has no extra data after one that did, the earlier chapter's extra fragment still shows up in the new fragment list. Each chapter's list should include an extra fragment only if that chapter actually has extra data.

In BPViewerModel, the fragment-building method assigns viewerExtraFragmentData only inside the extraData?.let block. Afterwards it appends viewerExtraFragmentData to fragmentList if it is non-null. Because the field is never reset, a call where extraData is null still finds the fragment left over from an earlier call and appends it. So a chapter without extras inherits the previous chapter's writer note, likes and comments page. The existing comment already admits the field is not cleared.

The fix is to set viewerExtraFragmentData to null before the extraData?.let block, so the field reflects only the current call. I am keeping it a field rather than switching to a local value, because other code may read it later; that still needs a look. I also need to update the comment to say the field is now cleared. A test should build the list for a chapter with extras, then for one without, and check that the second list has no "extra" fragment.